In BattleMenu, the rows that show level icons are broken. On menu tab 0 the icon and level-number arrays are empty, so rows show no level icons. On the other tabs the per-row icon lookup indexes an empty array, so that view fails as soon as it draws. These rows should show the same level icons the other screens already draw for each level.

In the row-drawing branch for menuIndex 0, `icons` is an empty short array and `levelNumbers` is an empty int array. The loop then runs `n` from 0 to 9 and keeps an `iconIndex`, so any read of either array in that loop would go out of bounds, and the list has nothing to draw. In the else branch, `icon` is read from an empty literal at `row % 5`, which throws for every row. The fix is to fill in the real tables: ten resource ids for tab 0, matching what drawPage renders, and five for the other tabs, matching drawScreen, so this list and those screens stay consistent. `levelNumbers` is written inside the loop, so I give it a length of 10 and leave the loop to fill it. Sharing constants with drawPage and drawScreen would be cleaner, but I'd still have to check whether those methods keep their ids inline. Inline arrays with a comment naming the source keep this change small.

A test should draw both tabs for several rows and confirm there are no exceptions. It should check that rows past 4 wrap to the `row % 5` icon, and that BaseRes returns sizes greater than zero for each id.